The agreement dialog works out the server address from the manifest meta-data with its own copy of the lookup that the API layer already has. The two copies can drift, and agreement pages could then point somewhere other than the API. Both should build on one shared lookup so they always agree.

Right now AgreementDialog.getPageUrl reads the application's meta-data bundle. If that bundle is null, it asks PackageManager with GET_META_DATA, and a NameNotFoundException leaves it with null. It then pulls ApiFacade.META_SERVER_URL, treats a missing value as empty, adds a trailing slash if there isn't one, and appends "page/" plus the page name. ApiFacade has a private getServerUrl() that starts with the same meta-data fallback. So the logic exists twice, and any fix to one copy misses the other.

I'll make ApiFacade.getServerUrl a public static method that takes a Context. The request path in ApiFacade then calls getServerUrl(context), and getPageUrl becomes that call plus "page/" + page. I'm keeping the shared method in ApiFacade rather than in the dialog because that is where the meta-data key lives. The dialog's two unused imports, Bundle and PackageManager, go away.

The dialog's copy guarantees a trailing '/', including when the value is empty or missing. I still need to check that ApiFacade's body does the same, since getPageUrl will rely on it. A test should pin down that getPageUrl builds the right URL with and without a trailing slash in the meta-data, and when the value is absent.